The store class carries two thin alias methods, `_cansave` and `_canprintremote`, that only forward to `hasFoodParag`. Callers should check for a food order by calling `hasFoodParag` directly, so the duplicate aliases can go and there is one clear name for the check.

In the save path here, I build `_check` from the table number, three delimiters and "0", then ask `mostCurrent._starter._animastore._cansave(_check)` whether the record may go to `_addtogallestxt`. `_cansave` does nothing of its own. It just returns `hasFoodParag` with the same string, and `_canprintremote` does the same for the remote-print path in the store class. Having two names for one check makes it look as if saving and printing follow different rules when they do not.

I'll remove both aliases and have each caller use `hasFoodParag` directly, with the same argument. Behaviour stays identical. The other aliases in that "names the callers use" block, such as `_printreceipt` and `_getdatestamp`, are left alone because they are still in use. What still needs a look is every other caller of `_cansave` or `_canprintremote` across the project, because deleting the aliases breaks compilation for any I miss. A test should confirm that saving a table order still adds to the store exactly when `hasFoodParag` returns true.